Screens and fragments in the "me" module, including UserDetailEmptyTipFragment, have no ARouter paths registered. Other modules cannot open or fetch them through the router and have to depend on the classes directly. Each should be reachable by a stable "/moduleMe/..." path.

UserDetailEmptyTipFragment is a BaseMVVMFragment that shows up to three cards for unfilled profile items. It carries no router metadata, so the ARouter annotation processor skips it and nothing can build it with ARouter.getInstance().build(...). The rest of the module's activities and fragments are in the same state. I am marking each one with @Route, using paths under the "/moduleMe" group so they all sit in one ARouter group. This matches the project's existing ARouter usage and lets callers find these screens without a compile-time dependency on this module.

The path should follow the class name, "/moduleMe/UserDetailEmptyTipFragment". A few classes elsewhere get paths that differ from their class names, such as HomePageInfoActivity, so callers must use the exact path strings. Paths must also be unique within the group, or route generation fails.

Whether the module's build config already applies the ARouter kapt processor with a module name argument still needs a look. A test should check that building "/moduleMe/UserDetailEmptyTipFragment" and calling navigation() returns an instance of this fragment.